MessageCategorySerializer does not line up with the serializer types the rest of the project uses. It implements KSerializer and takes ri.Decoder and ri.Encoder, so it probably neither compiles nor plugs in like its sibling enum serializers. It should conform, with unchanged wire format.

Today MessageCategorySerializer declares itself a KSerializer and overrides deserialize(ri.Decoder) and serialize(ri.Encoder, Object). It reads the category with cVar.p() and writes value.value with cVar.x(...), so MessageCategory travels as its int field. The problem is the types, not that logic. The decoder and encoder the project actually works with in package ri appear to be c_2 and d_2, and the serializer interface is probably oi.a_2. With @Override on signatures that take ri.Decoder and ri.Encoder, the class probably fails to build, or at least cannot be used where an oi.a_2 is expected.

I'll implement oi.a_2 and switch the two parameter types to ri.c_2 and ri.d_2, leaving the descriptor and the read/write bodies as they are. CampaignType, CcpaStatus, GranularState, ActionType and MessageSubCategory already have the same change, as do the generated VersionRange and ForceUpdateConfig serializers, which also use their composite types. Whatever the lookup does with an unknown code stays as it is. A round-trip test should pin that each MessageCategory encodes to its value and decodes back.